The OCR cross-check of trip time never actually uses what OCR reads from the bitmap. It matches the minutes pattern against the existing text twice. A wrong duration can therefore pass, or a correct one can fail. The check should compare the parsed duration against the minutes recognized in the image.

Right now the method runs OcrHelper.recognize(bmp) into ocrTripText and then builds ocrTripTimeMatcher from `text` instead of from ocrTripText. The guard then requires minutesPattern to match `text` a second time, and it rejects `text` that contains a DURATION_PATTERN hit. So the OCR output is computed and thrown away. Later, matchTotalMin is compared with group(1) of a matcher over `text`, which means the "bitmap" check only compares matchText against `text`. The fix is to feed ocrTripText into ocrTripTimeMatcher. I'll also reword the comment so it says the minutes come from the bitmap. I'm leaving the separate check on `text` as it is, since it still guards the text's shape.

Edge cases: OCR output with stray whitespace or extra characters now fails matches(), which returns false. That is the conservative outcome. Integer.parseInt on group(1) depends on minutesPattern capturing digits only, which is probably true but worth a look. Tests should cover three cases: a bitmap whose recognized minutes equal the parsed duration returns true, a mismatch returns false, and unreadable OCR returns false.